The notification store calls Realm through short, meaningless method names such as a, b and d on Realm, RealmResults and RealmObject. Nobody can tell from reading it whether a call opens a transaction, inserts, upserts or adds a listener, and it will not build against the standard Realm API. The store should use Realm's public, named API throughout, with the same behaviour as today. That covers transactions, saves and upserts, first-result lookup, and pausing and resuming change listeners. This matters because the store holds the app's notifications, counter and calendar links, and every change to it is risky while its calls stay opaque.

Today the store uses one-letter calls for its Realm entry points. The same name also means different things on different receivers. On a Realm, a(Transaction) and b(Transaction) both wrap a Realm.Transaction body, and b(object) is used inside those bodies to write an item. On RealmResults and RealmObject, a(listener) and b(listener) appear in the resume and pause loops over pendingResults and pendingObjects, and results.d() returns the newest item in findLatest. The bodies around these calls are already clear. Queries use where, equalTo and findAllSorted with Sort.DESCENDING, so only the Realm entry points need real names.

I work out each meaning from context, not from the letter. Both a and b take a Realm.Transaction and run it synchronously with a Realm argument, so both become executeTransaction. In the first loop the store fetches each listener and detaches it, and in the second it attaches it again. So b there is removeChangeListener and a is addChangeListener. In findLatest, d() runs only when size() > 0 and returns one item from a date-descending result, so it is first(). The guard stays, so first() never sees an empty result.

The writes need the most care, because one name covers two operations. saveAll, markSyncedByIds and saveCounter write rows that should replace existing ones by id. NotificationItem rows come from DTOs and may already exist, and the counter is looked up by "default_counter". Those become copyToRealmOrUpdate. saveCalendarEvent is documented as always inserting a new CalendarEvent, and CalendarEvent probably has no primary key, so copyToRealmOrUpdate would throw there. It becomes copyToRealm. I won't map every b(object) to one call, because the meaning differs from site to site.

copyToRealmOrUpdate needs a primary key on the model. NotificationItem gets @PrimaryKey on id and now implements NotificationItemRealmProxyInterface in place of the unclear bq interface. I still need to check that NotificationCounter declares a primary key on its id. In saveCounter the new counter only gets setCount before it is saved, so I also need to check where its id gets its value. Otherwise the upsert could fail or keep adding rows. In markSyncedByIds the results are already managed, so copyToRealmOrUpdate on them is redundant. I keep it anyway to match today's behaviour and avoid changing behaviour in a renaming pass. Other callers that use the old short names on these classes probably need the same pass.

Edge cases should stay as they are. saveAll still deletes synced rows first and skips the loop when notifications is null. Pause and resume still skip null objects and results without a listener entry. deleteCalendarEvent still matches on mwId and eventId and does nothing if no row matches.

Tests should pin down the mapping, not the names. saveAll called twice with an overlapping id should leave one row, marked synced. findLatest should return the newest non-deleted item and null when there is none. saveCounter should create the counter once and then update its count. Two saveCalendarEvent calls with the same arguments should store two rows. After a pause, a registered listener should not fire on a write, and after a resume it should fire again.